If the user cancels the camera or it returns a failure, the cleanup of the pending photo file can spin forever when the file cannot be deleted, which hangs the app. Deletion should be attempted once and the picker should then move on, whether or not it succeeded.

In the result handler, when resultCode is not Activity.RESULT_OK, a while(true) loop deletes photoFile. It exits only when photoFile is null or no longer exists, and photoFile is cleared only when delete() returns true. So if delete() keeps failing while the file still exists, for example because of permissions or a lock, the loop never ends and blocks the thread handling the activity result. I'll call delete() once and set photoFile to null no matter what it returns, so the next pass of the loop returns. A leftover temp file is a far smaller cost than a hang. I'll keep the loop shape because it is the least intrusive change. I'm also setting photoFile to null in the IOException catch around ImageFiles.createFile, so a failed create leaves no stale value behind. A test should give a file whose delete() returns false and check that the handler returns and photoFile ends up null.